The print subscription menu screen is written against calls whose names are unclear: a reactive type called `q_2`, dialog builder calls `g(...)` and `r()`, and action bar calls `c0()` and `t(true)`. It also uses a disposable container and an API accessor that sibling print screens no longer use. The screen should use the same standard, readable APIs as its siblings, with no change in behaviour. Every error and confirmation dialog should still show its message. The up arrow should still appear. The load and estimate requests should still run on the same threads. This matters so the screen stays maintainable alongside the other print screens.

Today this activity loads print info and then a price estimate. It refreshes the estimate when the selection changes, and it asks for confirmation when the user goes back with pending changes. All of that is built on calls with unclear names. `fetchPrintInfo` and `fetchEstimate` return `q_2<...>`. The requests go through `ApiClientProvider.get(this)`. Dialogs are built with `.g(resId)` and `.r()`. The up button is enabled through `c0().t(true)`. Subscriptions are kept in a `DisposableGroup`. None of this reads like the rest of the screens, and the sibling print activities already use different calls.

The clearest reference is the global subscription menu activity. It already gets its service from `ApiClientProvider.getApiService(this)` and keeps subscriptions in a `CompositeDisposableHolder`. It is moving its builders to `setMessage(...)` and `show()` and its return types to `Observable`. The yearly contract account screen is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the target is set. I'll switch this activity to `getApiService`, `Observable`, `setMessage`/`show`, `getSupportActionBar`/`setDisplayHomeAsUpEnabled`, and `CompositeDisposableHolder`. I'll match the imports so `io.reactivex.rxjava3.core.Observable` replaces `q_2`.

The subtle part is the API calls. The sibling screen appends `.toObservable()` right after each service call. That probably means `getPrintV3` and `printsEstimatePrice` on the service return some other reactive type. This activity needs an `Observable`, because the loading chain and `ResultObserver` are built around one. I could instead change each method's return type to whatever the service hands back. But that would ripple into the code that combines `fetchPrintInfo` with `fetchEstimate` and into the observer, so converting at the call site is the smaller, local change. I'll apply it in three places: `fetchPrintInfo`, `fetchEstimate`, and the inline request in `refreshEstimate`.

Ordering has to stay exactly as it is. In `fetchPrintInfo`, the conversion goes before `observeOn(MainSchedulers.get())`, which still comes before `doOnNext(applyPrintInfo)`, so the adapter is still touched on the main thread as the comment says. In `fetchEstimate` and `refreshEstimate`, `subscribeOn(IoSchedulers.get())` stays after the conversion, so the request still runs on the io scheduler. `refreshEstimate` keeps `observeOn` on the main scheduler. I'm leaving the button ids 17039370 and 17039360 as they are, since only the builder method names change. The `print` argument of `fetchEstimate` stays unused, and the count still comes from `firstEnableListItemCount`. In `onCreate`, I keep the null check on the action bar before enabling the up arrow.

Beyond this file, `CompositeDisposableHolder` must provide the `add` call this activity uses. `getApiService` must expose `getPrintV3` and `printsEstimatePrice` with a `toObservable` conversion. Both still need a look. `DateParser.getInstance().getCurrentDate()` stays as it is here, even though the global screen calls `getCurrent()`. I'll confirm that method still exists.

For tests, the useful checks are behavioural. An `UnknownHostException` during the initial load should show the network-error message, and pressing OK should finish the activity. Any other failure should show the internal-error message and also finish. A failure during a refresh should show the matching message but leave the activity open with the previous estimate. Pressing back with changes should show the revert confirmation with OK and Cancel, and pressing back without changes should just close the screen. The up arrow should be visible. `applyPrintInfo` should run on the main thread, and the estimate request should be issued with the adapter's enabled count.